When a comment-list page loads slowly and the user pulls to refresh or scrolls for more before the response arrives, the wrong views can appear. A failed or empty load-more can show the full-page error or empty state, and a refreshed first page can be treated as a load-more. Each response should be handled according to the page it actually requested.

In ClassificationCommentFragment, the request stores pageNum into mParams["pageNum"], and the result callback later checks pageNum == 1 to pick between full-page handling and load-more handling. That first branch calls showAppList or shows an empty state. The second branch calls loadMoreAppListFail. Because the callback reads the mutable field when the response arrives, not when the request was sent, the check can be wrong. A refresh or load-more can change pageNum while the request is in flight. A page-2 failure could then call showErrorView, or a page-1 result could be handled as a footer update. My fix is to capture the page in a local, requestPage, before the request is sent, and use it both for the parameter and in the callback's checks. The lambda closes over that value.

I am deliberately not touching how pageNum is incremented or reset. That logic elsewhere still needs a look to see whether stale responses should also be dropped entirely, but that is a larger change. A test should start a page-2 request, reset pageNum to 1 before it resolves with null, and check that loadMoreAppListFail runs rather than showErrorView.